Every Robolectric test class in the rider app repeats the same backend setup. Each one starts a RiderBackend with some timeout before the class runs, points the "rider.server" system property at it, and stops it afterwards. Several classes also repeat the code that launches MainActivity and signs the test number in. Copying this around makes the suites harder to keep consistent and easy to get wrong. I want each test class to declare its backend in one line and share the launch and sign-in helpers, with every test keeping its current behaviour.

In this repository test today, the companion object holds a lateinit RiderBackend. A @BeforeClass method starts it with 60_000 and sets "rider.server" to its url, and an @AfterClass method stops it. The tests reach into `server` directly: one expires access tokens, and the crash-upload test resets the property to `server.url()` and compares `crashCount()` and `crashes()`. The same block is copied into AppStartTest, SettingsTest, HistoryTest (which uses 500), HomeMapTest and SearchTest.

I'll replace the block with a JUnit class rule, `Backend`, in by.syrelio.rider. It is an ExternalResource-style wrapper that takes the same timeout argument, starts the server and sets the property before the class, then stops it after. The rule owns the lifecycle, so there is no lateinit field to forget and no paired static methods. Each class just writes `@ClassRule @JvmField val backend = Backend(60_000)`, and the @JvmField is needed so JUnit sees a public static field. I choose a rule over a shared base class because some tests already use their own runners and configs, and a rule composes with those. The tests here then reach the server as `backend.server`. The crash test still resets "rider.server" by hand, because it deliberately points the app elsewhere first. Other classes shrink too: the duplicated `start()` moves to `Screen.start`, and the sign-in chain becomes `Screen.signedIn()`.

Two things need checking. `Backend` has to expose `server` publicly. It also has to set the property before any test, including ones that run `app.onCreate()`. The tests themselves pin this down. The token-refresh and crash-upload assertions should pass unchanged, and HistoryTest must still get its 500 argument.